The app-level news test opens a news item's image in the image viewer, but it only checks that the viewer's pager has one page. It never checks that the image served by the test server actually appears. The check that the viewer displays a loaded image sits in a library-level loader test. It belongs in the end-to-end news flow, where a broken hand-off from news to viewer to loader would be caught.

Right now the news test follows the image link into ImageViewerFragmentActivity and only asserts that the ViewPager's adapter count is 1. AsyncTaskLoaderImageTest has a separate viewer test. It builds the intent itself from a RichImageModel list and checks that the PointImageView inside the first page's FrameLayout gets a drawable. I am moving that check into the news flow, so the viewer is fed by the real news path rather than a hand-made intent. The loader test then goes back to covering only the loader and its caches, and its class comment needs updating to match.

The image loads asynchronously. In the news test I take the PointImageView as child 0 of the ViewGroup at pager child 0. Then I poll up to 100 times: sleep 100 ms, idle the main looper, and stop once getDrawable() is non-null. After the loop I assert the drawable is not null. I am dropping the old check on intrinsic height. It is unclear whether the news server's image is the same size, so I only pin down that some drawable arrives. The cast assumes the page layout stays a FrameLayout whose first child is the PointImageView. I note that in a comment so a layout change explains the failure. The test needs imports for assertNotNull, ViewGroup and PointImageView.